The main activity's data-loading and grid-building code is cluttered with dead initialisations. Many locals get a throwaway value that is overwritten on the very next line: zeroed ints and longs, empty strings, and zero-length string arrays followed by a fill call that does nothing. These make the routine harder to read and review, and they allocate objects for no reason. I want these redundant assignments gone so each variable is set once, where its real value is known, with no change in what the screen shows or how dates and results are computed.

The big resumable routine in main is a state machine over cases such as 19, 40, 48 and 60, and it follows one pattern throughout. A local is first given a placeholder and then given its real value. `_wlbl` and `_hlbl` are set to 0 and then to `Common.PerXToCurrent`/`PerYToCurrent`. `_databack` is set to 0L and then to `DateTime.Add(...)`. `_aback`, `_mback` and `_gback` are set to "" and then to `BA.NumberToString` of the date parts. `_hpan` and `_htotscroll` are zeroed and then computed. The string arrays `_vs`, `_vd`, `_vba` through `_vnz`, `_v1`, `_vx` and the local `_res` in the label helper are each created as `new String[0]` and passed to `Arrays.fill(..., "")`. Filling a zero-length array does nothing, so those lines only allocate empty arrays.

None of these placeholder values is ever read. For the scalars, the overwrite comes a few statements later in the same case, with only other placeholder assignments in between. Removing the placeholder cannot change behaviour there, because nothing between the two assignments could observe it.

The arrays need more care. In a state machine, one case can read a field that another case assigned. Before dropping the `new String[0]`, I need to check that every later read of `_vs`, `_vd`, `_vba` through `_vnz`, `_v1` and `_vx` comes after a real assignment, probably a `Regex.Split` result, on every path through the states. If some path reads one of them before that assignment, say `.length` on an empty split, then removing the empty array could turn a harmless zero-length loop into a null dereference. I'll trace each one through the cases. If any of them has such a path, I keep its initialiser, or replace it with a plain empty array without the pointless fill.

`_nomeruota` is a different case. It is `new String[11]`, filled with "" and then assigned "" element by element for indices 0 through 10. The explicit assignments already cover every slot, so the fill is redundant and can go. The per-index lines stay.

For `_res` in the label helper, the method assigns it in both branches of the `_txt.contains("\n")` check. So I can declare it without a value and let the compiler's definite-assignment rule confirm that it is set before use. If a path were missed, the code would fail to compile instead of silently using an empty array. That makes it the stricter choice over keeping a dummy value.

Once every `Arrays.fill` call is gone, the `java.util.Arrays` import is unused and should be removed, while `ArrayList` and `WeakReference` stay. I'm deliberately not touching `_anow`, `_mnow`, `_gnow`, `_dataestr`, `_tmp`, `_c` and `_s`. Their "" and 0 values may actually be read or appended to later, and I haven't shown otherwise. For verification, the build must compile cleanly, which settles the `_res` question. A run that picks each entry of `_monthoptions` should produce the same `_summarylines` content, the same scroll height and the same date format restored from `_df`. The multi-line and single-line label paths should also render as before.